PriorityExecutor never runs more than one task at a time, even though it is meant to allow up to six, and its priority ordering barely matters because submitted work just waits in line behind one thread. It should run up to six tasks at once and still release idle threads after a timeout.

Both constructors of PriorityExecutor call the ThreadPoolExecutor constructor with a core size of 0 and a max of 6, over an unbounded PriorityBlockingQueue. ThreadPoolExecutor only grows past the core size when the queue refuses an offer, and an unbounded queue never refuses one. So once the first worker exists, every later task goes into the queue, and the pool stays at a single thread. The maximum of 6 is never reached.

My fix is to set the core size equal to the max, 6, in both constructors. Then each submit starts a new thread until there are six. To keep the old idle behaviour, I call allowCoreThreadTimeOut(true), which makes the 60-second keep-alive apply to core threads too. Both constructors need the same change. A test should submit several blocking tasks and check that six run at the same time, that higher-priority tasks still go first from the queue, and that the pool drains to zero threads after it has been idle.